The avatar update sheet now reports three separate choices: pick from gallery, take a photo, and remove the photo. The master profile screen still implements the sheet's old listener and does not handle any of these choices, so it no longer builds against the dialog. Several helpers it uses have also been renamed elsewhere: the confirmation dialog, the online-status formatter, the portfolio click handler and the app bar offset listener. The master profile should build again and route each avatar choice to its presenter, so that the sheet works there as it now does on the salon profile.

Right now the master profile fragment implements UpdateAvatarDialog.Listener. It also calls showAlert from showConfirmation, OnlineStatusFormatter.format for the status text, subscribes the throttled portfolio cells with PortfolioClickConsumer, and adds a HeaderOffsetListener to the app bar. Every one of these names has changed in the files around it. The dialog's listener is now UpdateAvatarListener, and the salon profile fragment already implements it with onPickFromGallery, onTakePhoto and onRemovePhoto. So the fragment needs its supertype switched and the three callbacks added, or it will not compile.

For the three callbacks I am following the pattern the salon screen uses, where each one hands straight to the presenter. The first two go to the presenter's pending answer: gallery calls presenter.onSheetOpened() and camera calls presenter.onSheetClosed(). Remove calls presenter.uploadAvatar(null), so that choosing it uploads no photo. I am not adding any logic in the fragment, because the presenter already owns the avatar flow. The gallery-to-opened and camera-to-closed pairing is not obvious from the method names, so I will add a short comment on it. I still need to check that this is how the presenter reads those two calls, and that uploadAvatar accepts a null argument and treats it as a removal.

The other four edits are pure renames: showConfirm, formatOnlineStatus, PortfolioPhotoClickHandler and AppBarOffsetListener. I am keeping the arguments and call sites as they are, including the one-second throttleFirst on portfolio taps and the continue-action label passed to the confirmation. Before relying on that, I need to confirm that showConfirm takes the same parameter order as showAlert, and that the renamed handler and listener constructors still take the fragment. The other screens that reference these names probably need the same updates.

A test should open the avatar sheet on the master profile and check each choice. Gallery should reach onSheetOpened, camera should reach onSheetClosed, and remove should call uploadAvatar with null. It should also check that the confirmation still runs its action on continue, and that the online-status text still comes out formatted as before.